Several cloning request beans each declare the same sessionId, groupId and fileId fields, and some also declare executionId. All of them repeat the same validation annotations and E0011 messages. This duplication should be consolidated so that the validation rules are kept in one place and cannot drift apart between requests.

Right now StartCloningExecutionReqBean extends JsonBaseReqBean and re-declares four fields: sessionId, groupId (NotNull, Min -9998, E0011), fileId (NotBlank, FileId), and executionId (NotBlank). The cancel and schedule-item beans are identical copies of it. The schedule-list, export-log and delete-log beans carry the same fields minus executionId. I'll put the three file-level fields in a base CloningFileReqBean and add a CloningExecutionReqBean on top of it for executionId. StartCloningExecutionReqBean then reduces to an empty subclass that keeps its serialVersionUID.

Because the fields now sit in parents, the subclass switches from @Data with callSuper=false to @ToString and @EqualsAndHashCode with callSuper=true. Otherwise equals and toString would miss every field. The schedule service calls back with groupId, executionId and fileId, so JSON binding has to keep working through the inherited setters. A test should check that deserializing that payload fills all three fields. It should also check that a blank executionId or fileId, or a groupId below -9998, still fails with E0011.